The `traceEventStart` calls in the headline views, and in several other composables, sit on single lines that run well past the line-length limit. They make reviews and side-by-side diffs awkward. Wrap them so they fit within the limit, and keep behaviour unchanged.

In `HeadlineSecondaryView`, the `traceEventStart` call runs only when `ComposerKt.isTraceInProgress()` is true. It passes the key 270225460, `dirty`, -1 and a long descriptive string naming the function and its source position. That string pushes the line far past a sensible width. The same pattern recurs in the large headline variants, the action item views and `rememberTextFieldState`. The long recompose-update calls in the action item file, which forward `updateChangedFlags(changed | 1)`, have the same problem.

The fix is formatting only. I break after the third argument and put the string on a continuation line with the usual double indent. Splitting the string into concatenated pieces would make it harder to search for, so I keep it whole. Arguments, their order and the key stay exactly as they are. No test pins down behaviour here; a plain compile and a check that each string is untouched are enough.